On the after-sales list, the empty-state view can stay visible on top of real orders. Once an empty result has shown it, a later non-empty load in showAfterSales leaves it on screen. Non-empty results should always hide the empty view, as the other load path already does.

In showAfterSales, a non-empty result adds the orders to salesList, updates the loading-more state and hands the data to orderAdapter, but it never touches mRlEmpty. Only the else branch sets it to VISIBLE. So after one empty response, perhaps on first load, after a filter change, or from a refresh through SwipeRefreshLayout, mRlEmpty stays visible even once orders arrive. The second handler further down already sets mRlEmpty to GONE on non-empty data, and its comment points out that showAfterSales differs.

The fix is to make the non-empty branch of showAfterSales set mRlEmpty to GONE after setData, the same as the sibling handler. I then update that handler's comment, since it would no longer describe a difference. I'm not folding the two handlers into one helper; a one-line fix is the smallest change. A test should show the empty view, then deliver a non-empty list to showAfterSales and check that mRlEmpty is GONE, and also check that an empty list still makes it VISIBLE.